Every button handler in the editing screens ignores repeat taps for one second, but that second is written as a literal 1000 in each handler and in each activity. Tuning the delay, or keeping it consistent, means hunting down every copy. I want the double-tap window defined in one place that all screens use. Each screen should keep its current behaviour, and the delay should be changeable in a single edit.

In this activity, four click listeners share one field, mLastClickTime. These include the handler with the comment about the seek bar release, plus pickpos, gpu and back. Each one returns early when SystemClock.elapsedRealtime() minus mLastClickTime is strictly less than 1000. Otherwise it stores the new time and continues. The same guard, with the same literal, repeats in Edit, SettingActivity, Edit_MyWork, ExitActivity, GalleryAdapter, Image_Crop, MyworkShow, Save_Show and SlimTrimActivity. Nothing ties these copies together, so a new value would have to be typed into each one. A single missed copy would make one screen behave differently from the rest.

I am putting the window in one shared constant, NEXT_CLICK_TIME on HelperResizer, and comparing against it everywhere. HelperResizer is a helper class the screens can already reach, so this is simpler than a new debounce wrapper class. A wrapper would also mean rewriting every listener. I only change the operand: the strict less-than stays, the early return stays, and the shared timestamp stays. A tap on one button still blocks the others. The constant should probably hold the same one-second value so behaviour does not shift.

GalleryAdapter lives in another package and needs an import. Other files outside the helper's package still need a look for the same reason. Several comments still say "1000 ms" and will go stale if the value is ever tuned. A test should show that a second tap inside the window is ignored, that one after it is accepted, and that the window is shared across buttons.